Several identifiers across the game code are misspelled or inconsistently cased. Examples are the stored previous screen in MenuSelect, the menu task factory name, and the sound player's singleton and level fields. These make the code harder to read and search. Names should follow consistent camelCase with correct spelling, and behaviour should not change.

MenuSelect keeps the screen to return to in a field called prevdisplay. It takes a constructor parameter of the same name and uses the field in executeBack to restore that screen. The all-lowercase form breaks the camelCase used elsewhere in the class, such as levelSelection and xStart. I'll rename both the field and the parameter to prevDisplay. Keeping the parameter name equal to the field keeps the this.prevDisplay=prevDisplay assignment clear. The field is private, so nothing outside the class refers to it.

This is part of a wider naming cleanup. Tasks.viewMEnu becomes viewMenu, so every caller of it has to change along with the declaration, including the element code 9 handler. In SoundsPlayer, spacePlayer, mainSoundLevel1 and isForgeground also get clearer names. Behaviour should not change at all. The check is that the project compiles and that the back action from the menu still returns to the previous screen.